The physical-exam list screen has fallen out of step with the rest of the hospital module and no longer builds against the current view-model and shared screen helpers. Other screens read state and call shared components in a single way, and this one still uses older accessors, older imports and older names for its list and filter pieces. The screen needs to follow the current conventions while keeping exactly what users see today: filter options and page 1 load on first entry only, pull-to-refresh returns to page 1, scrolling to the end loads the next page, and the filter panel expands over a mask.

Right now `Physical` reads the view model through `getState()` everywhere: in the `isInit` check, when clearing `isInit`, when computing the next page from `pageNum`, and inside the refresh indicator lambda. It starts the filter-option load by passing an `OptionLoader` to `viewModel.launch`. It wraps the list in `RefreshBox` and imports `RefreshBox` and `throttledClickable` from `app.base`. The list rows come from `physicalItems` and the expanded filter from `PhysicalOptionPanel`. The neighbouring hospital files are being moved to `app.util.AppLogger`, `getState().hospitalInfo` and typed navigation, so this file is probably one of the places still using names that no longer line up.

I am reading state directly through `viewModel.state.value`. That is the same flow the screen already writes to when it clears `isInit`, so reads and writes now go through one path. I call `viewModel.loadSelectOptionByGroup()` directly and drop the separate loader object, which keeps option loading next to the `loadPhysicalExaminationList` call that sits beside it. The helpers come from `app.screen` now: `swipeRefresh` takes over from `RefreshBox` with the same `isRefreshing` and `onRefresh` parameters, and `throttledClickable` moves there as well. The list content becomes `PhysicalListBuilder(viewModel, click, context)`. It probably returns a builder that I have to invoke inside the `LazyColumn` scope, which is why the trailing `()` is there. The panel inside `AnimatedVisibility` becomes `AnimatedOptionSection(selectedIdx, viewModel)`.

The control flow itself does not change. The `isInit` guard still starts both loads and only then sets `isInit` to false with `copy`. Load-more still requests `pageNum + 1` from current state. Refresh still requests page 1. The mask is still drawn after the list inside the same refresh container. I still need to confirm that `loadSelectOptionByGroup`, `PhysicalListBuilder`, `AnimatedOptionSection` and the `app.screen` helpers exist with these signatures. I also need to check that nothing else still imports `OptionLoader`, `RefreshBox` or `physicalItems`.

A test should pin down four things. Options and page 1 load exactly once on first composition, and re-entry with `isInit` false triggers neither. A refresh calls the list load with 1. Reaching the end of the list requests `pageNum + 1`. The filter panel and mask appear only when a filter is expanded.